Ticket countdowns misbehave when the backend omits the current server time. The remaining time is then computed against epoch zero, which gives a huge value, so the timer effectively never ends. Separately, per-ticket timers keep running after the list screen's view model is cleared. Missing server time should fall back to the device clock, and every timer should stop when the screen goes away.

In BookingTicketListViewModel the remaining-time helper parses shouldCompleteTicketAt and currentServerTime. It treats either one, when missing, as 0 ms and clamps negatives with coerceAtLeast(0L). A missing deadline giving zero is fine, because the timer finishes at once. A missing server time is different: subtracting 0 leaves the full epoch millis of the deadline, so the countdown runs for decades. The sensible fallback is Instant.now(). Device skew is acceptable there, since we have no server clock to use. I keep the deadline fallback as is. The same rule should hold in BookingTicketViewModel3's remainingMillis and in BookingTicket.delayTimeExpiredTicket, so the screens agree, and I update the comments there too.

Second, onCleared cancels countDownTimer but leaves the per-ticket timers in ticketTimers running. Those keep ticking and may touch a dead view model. I cancel each one and clear the collection. Tests should pin down three cases: null server time measures against now, null deadline yields 0, and onCleared cancels every ticket timer.